The file list viewer's fields are named inconsistently. Some read like plain descriptions (isAutoScrolling, thumbnailScroll, thumbnailContainer, selectedIndex, pagerAdapter, viewPager, viewerMode, roomId, isSharing). Others already use the m-prefix member style. Helper classes such as the scroll listener, click handler, dialog listeners, scroll runnable and broadcast receiver all reach into the activity through these names, so the mix shows up everywhere and makes the code harder to follow. Please bring all of these fields and every place that uses them onto the project's m-prefixed naming, without changing any behaviour.

The scroll-change listener runs on every scroll of the thumbnail strip, except while the activity's isAutoScrolling flag is set. When it runs, it takes the strip's horizontal center as half the width of thumbnailScroll plus scrollX. It walks the children of thumbnailContainer to find the one whose midpoint is closest to that center. If that index lies between 4 and childCount − 5 and differs from selectedIndex, it stores the index, reads the ViewerData tag off the child, finds its position in the pagerAdapter's file list, and moves viewPager there. If the nearest index is below 4, or at or above childCount − 4, it posts a FileListScrollRunnable after 100 ms. That runnable snaps the selection back inside the selectable window.

Nothing about this logic is wrong. The problem is purely naming. The activity's fields have drifted. Some already carry the m prefix, but selectedPosition on the controller does not. Others do not. Because the listener, ClickHandler, FileListDialogListener, CancelDownloadDialogListener, FileListScrollRunnable and FileViewerReceiver all reach into the activity's fields directly, the inconsistent names spread into every one of them.

I am settling on the renames isAutoScrolling → mIsScrolling, thumbnailScroll → mThumbnailScroll, thumbnailContainer → mThumbnail, selectedIndex → mSelectedIndex and pagerAdapter → mFileViewerAdapter. I am also renaming viewPager → mPager, viewerMode → mMode, roomId → mRoomID and isSharing → mIsSharing. On the controller, selectedPosition and currentPosition both become mSelectedPosition. I will do this with the IDE's field rename rather than by hand, so every reference moves at once.

I considered adding getters so these classes stop touching fields directly. That would be a bigger change that alters structure rather than names, and it is not what is being asked. Leaving `controller`, `activity` and `fileShareLauncher` as they are keeps the change limited to the fields whose names are out of line.

The delicate spot is the receiver, which now reads controller.mSelectedPosition in place of currentPosition. If the two were separate fields before, merging them changes which page's file info gets refreshed. Before renaming, I need to check whether they hold the same value or whether one name was only an alias. The comments in the listener and the dialog listener still mention isAutoScrolling, selectedIndex and isSharing by their old names. They can be left or refreshed, but they should not be allowed to mislead. I also need to check any layout binding or reflection that refers to these fields by string, because the compiler will not catch those.

A test should show that behaviour is unchanged. Scrolling so that index 3 is nearest should post the runnable that selects 4. Landing on an index in the window should update mSelectedIndex and move the pager to the matching file. Setting mIsScrolling should leave the selection alone. With no children, closestIndex stays at −1 and the snap-to-4 path should still run.